On the GPS map screen, the car-position polling thread can end up running twice. When the screen is restarted and resumed, a second loop starts alongside the first, so the car location is fetched twice as often. Only one live polling loop should exist at a time.

Right now the method that starts polling creates an anonymous Thread that loops while threadDisable is false, calling updateCarLocation() and sleeping 250 ms. The only thing stopping a loop is that one shared flag. The flag is a plain boolean, so a running thread may not see a write from the UI thread promptly. Also, if the flag is set and cleared again before an old thread notices, or a start happens while one is already running, the old loop keeps going. The comment on threadDisable already relies on the onRestart/onResume ordering to avoid a second start, and that is fragile.

I make the flag volatile and add a volatile field that holds the current thread. Each loop checks that it is still the registered thread, so starting a new one retires the old one without joining or interrupting it. The old thread may still do one more updateCarLocation() pass before it notices. A test should start polling twice and confirm that only the newest thread keeps calling updateCarLocation().